When the QR-creation screen is destroyed, nothing checks that its ad views are cleared out of the ad container. That gap lets leaks or stale ad views go unnoticed. The test for this screen should confirm that the container is empty after teardown.

Right now screenShowsBothAdsAndReportsEachEcpm builds CreatQrActivity with setup().get(). That throws away the ActivityController and keeps only the activity. The test checks the progress dialog, waits until the server has two reports, checks the report fields, and then waits for viewModel.isPost to reach 200. It never drives the activity through destroy. So whatever the screen does with its ads on teardown goes untested, including anything it adds to the adfram FrameLayout.

I'll keep the controller in a local variable and still take the activity from it, so the existing assertions stay as they are. At the end I call screen.destroy() and assert that adfram has zero children. I put this after the isPost wait so the ads have finished loading before teardown. The activity's onDestroy probably needs a look to confirm it really removes the ad views from adfram. If it doesn't, this assertion fails and shows the gap.